The wallet data layer class in app.wallet is named WalletViewModel, yet it is the model that BaseRefreshViewModel subclasses wrap, not a view model. The name misleads readers about the MVVM layering. It should be named for what it is, and every screen view model that uses it should keep working.

WithdrawalRecordViewModel extends BaseRefreshViewModel<WalletViewModel, WithdrawalRecord> and takes a WalletViewModel in its constructor, which it passes straight to super. So the "ViewModel" in that type argument is really the model slot. Having a class named like a view model sit inside another view model is confusing, especially in a package where every real view model ends in ViewModel. I am renaming the class to WalletModel and leaving it in app.wallet. The behaviour stays the same, and this file only needs the import, the generic argument and the constructor parameter type changed.

Because this is a type rename, every user has to move in the same step, or the build breaks. That includes MyThumbsUpViewModel in Kotlin, PagedListViewModel and its FriendViewModel subclass, WalletPersonViewModel, MyConcernedViewModel and RecentVisitorsViewModel, plus the casts on getModel() in those classes. The factories and any other code that builds these view models probably also name the old type and still need a look. A successful compile is the main check. An existing list test that still loads pages is enough to confirm nothing else changed.